ProfileDeletionPresenter imports ProfileSyncManager under an alias, so its constructor appears to take a "ProfileDeletionUseCase" type that does not exist. This misleads readers and breaks "go to type" lookups. The presenter should refer to the dependency by its real type name.

Right now the file imports app.profile.ProfileSyncManager with an `as ProfileDeletionUseCase` alias. The constructor parameter profileDeletionUseCase is typed with that alias, so anyone reading the presenter believes there is a dedicated use-case class. In fact it is the shared sync manager. Searching the project for ProfileDeletionUseCase finds nothing useful, and searching for usages of ProfileSyncManager probably misses this presenter.

I'll drop the alias, import ProfileSyncManager plainly, and type the parameter as ProfileSyncManager. I'm keeping the field name profileDeletionUseCase so the presenter's body stays untouched. Renaming the field would spread the change for no behavioural gain. This is purely a compile-time rename, so behaviour is identical. Other places that use the same alias trick probably deserve the same cleanup and still need a look. There is nothing new for a test to pin down beyond the module still compiling and existing presenter tests passing.